The wallpaper renderer methods and the playback methods that call them are named in ways that do not match their behaviour. "pause" actually applies the sound/mute state, and "pausePlayback" calls the renderer's "resume". This makes the broadcast handling, call-state handling and engine code confusing to maintain. The names should describe what each method does, and behaviour should stay exactly the same.

In VideoWallpaperEngine, pause() never pauses anything. When mediaPlayer is non-null and canStart is set, it looks at CurrentVideoBean.isHasVoice(), wallpaperHost.isVisible() and the muted flag to decide on sound. That is why the prepared callback, onVisibilityChanged and the phone-state receivers (after setMuted) all call it. resume() returns early when wallpaperHost is null, and it runs after setDataSource and before prepareAsync. In VideoRenderer it just redraws a frame, so it is probably about fitting the video to the surface. The service makes this worse: pausePlayback calls player.resume() and resumePlayback calls player.pause(), so broadcast case 2 and case 3 read the opposite of what they do. I will rename the methods to changeVoiceState and changeVideoRatio. I will not reshape them into real pause/resume semantics, because every caller depends on the current volume and ratio logic.

The rename has to reach every place that uses these names. That means the WallpaperRenderer interface, both renderers (VideoRenderer's voice method stays empty), the service wrappers, both message receivers, both PhoneStateReceivers, and the comment that says "pause the engine". Other callers of the old names probably exist and still need a search. A test should confirm that broadcast code 2 still reaches the voice-state logic and code 3 the ratio logic. It should also confirm that the idle and ringing/off-hook call states still set muted and reapply the sound.